The screen listing drivers who grabbed a supply always shows the same drivers, whichever supply it was opened from. It also never loads more than the first page. Pull-to-refresh and load-more do not fetch anything; they only redraw lists that are already held. Users need to see the drivers for the supply they opened. Pulling down should fetch fresh data, and pulling up should fetch the next page.

Right now `loadDatas` sends request 40053 with hard-coded arguments: supply id `1L`, page size 10 and page 1. It ignores both the supply the user came from and the `page` field. The pull-down runnable clears `gsadapter` and fills it from `datas2`. The pull-up runnable appends `datas`. Neither sends a request, so no fresh data ever reaches the list. The 40053 response pushes `datas_yjdsj` straight into `gsadapter.upateList`, which appends.

My plan is to make `loadDatas` read the supply id from the intent extra "id" and pass the current `page`. `SupplyDetailsActivity` has to start this screen with `putExtra("id", id)` so that value arrives. If the extra is missing, the default of 0 goes to the server, which probably returns nothing, not someone else's drivers. Both refresh paths should call `loadDatas()` instead of replaying stale lists. I'll keep the request id 40053 unchanged, because `setHandlerData` switches on it.

If the response keeps appending directly, a refresh would duplicate rows. So I'll route it through `m_updateListView`. I still need to check that it replaces the rows when `page` is 1 and appends otherwise. I also need to confirm that the refresh and load-more listeners set `page` before these runnables run.

A test should cover three things. Opening the screen from a supply sends that supply's id with page 1 and size 10. A pull-up sends page 2 and adds rows. A pull-down goes back to page 1 without duplicating rows.